The "nothing" result that lambdas and continuations return is a type called IhaLFywM with a member named Soc. The name is opaque and makes every call site hard to read. Give it a clear name across the codebase without changing what any code returns.

BlackConfigContinuation has two call sites that use IhaLFywM.Soc. In invoke, it builds the continuation from the ApiResponse and EcJ2 arguments, passes IhaLFywM.Soc to invokeSuspend and then returns the same value. In invokeSuspend, after setting the black flag on AdConfigCache, it returns the value again. The object is only a marker meaning "no meaningful result," and the name IhaLFywM.Soc tells a reader none of that. I'm renaming the type to UnitValue and the member to INSTANCE, because INSTANCE matches the singleton convention already used by objects such as AdConfigCache.INSTANCE and ObjectSupplier.INSTANCE. I could add an alias and leave the old name in place, but then the unclear name would still be there, so a clean rename is better.

This is a pure rename, so it has to reach every user together. That includes the other continuations, the LambdaBase subclasses, CancelChildrenHandler, SuspendInvoker, and any comments that mention IhaLFywM.Soc, such as the doc comments in ServiceFactory and ObjectSupplier. Other files probably reference the old name too and still need checking. The behaviour I should confirm is identity: invoke must still return the exact same singleton it passed to invokeSuspend. Once the build passes, a test can check that return value's identity.